The Start runner, launched with `mvn -q test-compile exec:java`, always writes its screen PNGs to `target/screens` relative to the working directory. When the build directory is moved with `-Dbuild.dir`, or the runner starts from another directory, the pictures land away from the build output. They should go under the real build directory's `screens/`, which stays `target/screens` by default. The new Robolectric tests under the activity and service packages also need to reuse Start's setup that hosts the app's providers and services. Today they cannot, because it is package-private.

At present the run method builds its output folder as `new File("target/screens")`. That path is relative, so it resolves against whatever the working directory is, and it ignores any build directory override. main already runs the test class itself through JUnitCore after setting `robolectric.usePreinstrumentedJars`. That makes main the right place to work out where the build directory really is. The compiled Start class lives in test-classes, and test-classes sits directly under the build directory. So the parent of Start's code-source location is the build dir, whatever `-Dbuild.dir` was set to. I could read `build.dir` as a system property instead, but exec:java probably doesn't pass it through. The code source tells the truth either way.

I have main pass the path along through a system property, `start.screens`, because the test method runs inside the Robolectric sandbox and a static field may not carry over. When Start runs under surefire as an ordinary test, main never runs. The property is then absent and the fallback `target/screens` keeps the old behaviour. getLocation().toURI() can throw URISyntaxException, and main doesn't declare it, so I wrap it in an IllegalStateException. If Start were packaged into a jar, the parent would be the jar's folder, which is acceptable for this runner.

hostTheApp is the setup that registers the app's content providers and answers its own bindService. The new tests call it from other packages: ReceiveIndexTest in `service`, FolderSettingShowActivityTest and AccountSetAccountListActivityTest in `activity`. So it has to become public. Those tests exercise it, and a manual run with a changed build.dir should show the PNGs under that directory's screens/.